The interstitial load callback and its loader talk to suspending callers through project-local coroutine wrappers (Resumable, SafeResumable) rather than Kotlin's own continuation types. The ad-loading code should use the standard Kotlin coroutine continuation types consistently, so it lines up with the rest of the coroutine code.

FullScreenLoadCallback keeps a reference to the caller's continuation so it can resume it once with either an AdLoadSuccess or an AdLoadError. Today that field is typed as coroutine.Resumable, and the constructor takes a coroutine.SafeResumable. InterstitialAdLoader builds that SafeResumable around the completion and returns awaitResult() from loadAd. These are local wrappers around what is really Kotlin's continuation machinery. The matching reward-video, interstitial and datastore code is moving to Continuation, SafeContinuation, ContinuationImpl and Function2 at the same time, so this callback has to follow.

Here I only switch the imports, the field type and the constructor parameter to kotlin.coroutines.Continuation and SafeContinuation. The loader must construct SafeContinuation from IntrinsicsKt.intercepted(completion) and return getOrThrow(). That keeps the "resume only once" guarantee and still returns either the result or the suspended marker. The resume calls in the body of the callback probably need a look to confirm they map onto resumeWith. A test should check that one load ends in exactly one resume, for success and for error.